The landscape card fragment imports many types under aliases that hide or misstate what they are. A load state reads as a comment loading status, a property item as a switch state, an action-mode state as a card menu, and a bundle reader and writer as two "bundle util" names. Anyone reading or searching the file has to keep translating between alias and real type, and names like SwitchState point to the wrong concept. I want the fragment to refer to these types by their own names, with behaviour left exactly as it is, so the code is easier to read and to search.

The fragment's import block renames a long list of types. RadioChoiceDialog becomes GeoLandscapeBindingDialog, DalteDexViewModel becomes CoverViewModel, ActionModeState becomes CardMenu, ActivityResultEvent becomes ActivityRequest, LoadState becomes CommentLoadingStatus, ButtonState becomes ControlState, DialogState becomes DialogRequest, FinishResult becomes FinishRequest, PropertyItem becomes SwitchState, ToastMessage becomes ToastRequest, and RadioItem becomes SelectionItem. The worst pair is BundleReader as BundleMapUtil and BundleWriter as BundleUtil. Both sound like the same helper, and you can only tell which direction each converts by looking at the call site.

These aliases add nothing. No two of them resolve a clash between identical simple names, so every real name can be imported directly. Some of them actually mislead: PropertyItem is checked with `is` inside the settings switch loop, and calling it SwitchState suggests a toggle value rather than a property entry. I will drop these aliases and write the real type names at every use. The other option is to rename the aliases into more accurate ones, but that still leaves two names for one type. Using the declared names also makes a project-wide search for, say, ButtonState find this file.

I am keeping a few aliases for now: RewardedAdDialogController as RewardedVideoController, BackHandlingFragment as BaseFragment, ActivityUtils as UnlockScreens, and TextViewUtil as ViewUtil. BaseFragment is the superclass in the class header, and the others are used widely enough that changing them would widen this pass. They are worth a later look, but they are out of scope here.

The uses to update are spread across the file. They include the coverViewModel field type and its ViewModelProviders lookup, and the ButtonState parameters on onSignInButtonChanged, onLogoutButtonChanged, updateSignInButton, updateActionButton and the onUnlockButtonUpdated and onOpenButtonUpdated lambdas. LoadState goes on onCommentLoadingStatus, postCommentLoadingStatus and the setOnResultCallback lambda. ActivityResultEvent goes on startShareActivity, onShareIntentRequested and onEditLandscape. DialogState goes on showLandscapeItemDialog, onShowDialogRequested, showMessageDialog and the deleteRequest and confirmDialog listeners. FinishResult goes on onActivityFinishRequested and onFinish, and ToastMessage on onToastRequested and onShowToast. Beyond those, RadioItem is the local in updateSummaryFor, ActionModeState is the cast in the options menu, RadioChoiceDialog is the constructor call in setGeoDialogVisible, and BundleWriter.fromMap and BundleReader.toMap are the two bundle conversions.

A few names could trip me up. The viewModel.switchState property and the local cardMenu variable share words with the old aliases, but they are members and locals, not types, so they keep their names. The `as ActionModeState` cast has the same meaning as before because only the name changes. I need to make sure no other symbol in the file already uses one of the real simple names, for example something else called RadioItem or LoadState from another import. Otherwise the unaliased import would become ambiguous or resolve to the wrong type. The compiler will catch that, but it is worth checking the full import list. Other files do not need to change, because aliases only apply inside the file that declares them.

This is a pure rename, so it changes nothing at runtime. The check that matters is that the module compiles and every former alias site resolves to the same type as before. Any existing tests for the fragment's flows (share intent launch, finish with result, toast display, geo dialog selection summary, comment footer state) should pass without edits. If I add anything, it would be a test that startShareActivity still builds its bundle through the writer and onViewCreated still reads arguments through the reader, which guards against mixing the two up while renaming them.